The request callbacks across the apply and list screens still use placeholder parameter names like arg0 and arg1 in onSuccess and onFailure. That makes the handlers hard to read and review. The parameters should have names that say what they hold, with behaviour unchanged.

In the delete-material callback of CaseZpmlList, onSuccess takes a ResponseInfo<String> named arg0 and parses arg0.result with Integer.parseInt. A positive count shows "删除成功!" and calls onRefresh. onFailure takes an HttpException and a String named arg0 and arg1, shows "网络异常" and cancels the dialog. The names say nothing. The same pattern repeats in TongzhiApply, JabgsqApply, JabgApply, BcclApply, YzjgApply and probably more, so I'm renaming them consistently: responseInfo for the success argument, and error and msg for the failure arguments.

This is a pure rename. The parsing, the toasts, the dialog handling and the refresh stay exactly as they are. That includes parseInt here and in TongzhiApply versus StringUtils.toInt elsewhere, even though parseInt throws on a non-numeric body. The onFailure bodies never read their parameters, so only the signatures change there. Any remaining callbacks still named arg0 need a look. There is nothing new to test beyond compiling and checking that delete and save still behave the same.